The panic-buying screen shows a stray "aaa" in front of "距离本场开始还有" whenever a session has not started yet. That debug text needs to go. The product list callback also has to match the shared result-callback contract so the screen builds and receives loaded products again.

In PanicBuyingActivity, when the current time is before startDate, the status label gets "aaa" glued onto the countdown prefix. That is leftover debug text that users see, so I drop it and keep only "距离本场开始还有". The other branches keep their current behaviour, and the System.err print of the formatted gap stays in place. The activity implements the result-callback interface for ProductListResponse through a method named onLoadSuccess.

The shared ResultCallback's success method is being unified under one name, onSuccess. Other callbacks that use onLoadSuccess, onRequestSuccess or onDataLoaded are renamed the same way. If I don't rename here, the @Override won't compile or the method won't be called. The body stays the same: it hides loading, clears products, then fills from getCommentList when it is non-null. I should still check every other implementer and caller of the old names. A test should cover two things: a not-yet-started session shows the clean prefix, and a successful product response repopulates the list.